When someone on the create-organization screen taps Join and refuses the camera, the app should show a dialog. The dialog should say why the camera is needed and that a coworker's join link also works. On a normal 1080x1920 phone this message must actually be visible, with no blank or collapsed text around it. Back should close the dialog, and tapping Join again should ask for the camera again. The join-by-link journey test should cover this refusal path.

Today the join-by-link test signs up and taps Join on CreateOrganizationFragment. It then takes the last requested permission and grants it, so only the happy path is checked. A person who refuses the camera once gets no coverage. It is also untested whether the explanation they see reads properly on a real-sized screen. I want the journey to refuse first and then carry on as before. That way the later camera grant, join and coworkers-tab steps stay unchanged.

To simulate a refusal, I mark CAMERA as needing a rationale on the shadow package manager. I then answer the started permission-request activity with RESULT_OK and extras naming CAMERA with PERMISSION_DENIED. Next I take ShadowDialog.getLatestDialog() and measure and lay out its decor view at exactly 1080 by 1920. I collect, through the OwnProfile.views walker, every TextView with a positive width and height and non-empty text. I assert that the list equals just the join_org_modal_message string. A single-element equality is stricter than "contains": it also catches a stray title or button label rendering, and a message laid out with zero size. Whether the current dialog passes that still needs a look; its layout may have to change.

I also need to check dismissal. After onBackPressed the dialog must no longer be showing. The existing second Join click then has to issue a fresh permission request, so the refusal leaves nothing stuck. I keep the rationale flag in place. The remaining steps read lastRequestedPermission rather than depending on the rationale, so the flag shouldn't affect them.